The app service code writes and queries the `is_enabled` and `is_del` columns of app versions using bare 0 and 1. These literals turn up in several places: creating an app version after an upload, marking a failed install as deleted, picking the enabled version from a list, and querying installed versions. A reader can't tell which value means enabled or deleted without digging, and one mistyped literal would silently flip a status. I want these status values to have one named, shared definition that every service uses, with no change in behavior or in what ends up in the database.

Today the service class sets `isEnabled` to 1 when it creates a brand-new `App`. For an existing app it asks `appVersionsMapper.getNumByApp` for a count and sets 0 if the count is above zero, otherwise 1. New `AppVersions` rows are built with `.isDel(0)`. When an install fails, an `UpdateWrapper` sets `is_del` to 1 together with the install status. `findEnabledVersion` filters on `Objects.equals(version.getIsEnabled(), 1)`, and `getInstalledVersionsByAppId` filters on `is_del` = 0. The neighbouring code already uses enums for these concerns: `InstallEnum.INSTALL_NOT`, `InstallEnum.INSTALL_SUCCESS`, and `PackageTypeEnum`. The two version flags are the odd ones out.

The fix is a small enum holder for app-version flags with two nested enums. `EnableStatus` has `ENABLED` and `DISABLED`, `DeletionStatus` has `NOT_DELETED` and `DELETED`, and each exposes an integer through `getValue()`. I'll replace every literal here with the matching constant and add the import. I'm nesting both enums in one holder, rather than adding one enum per flag next to `InstallEnum`, because both belong to the `AppVersions` entity. I also considered plain `static final int` constants. They would work, but they break the pattern the sibling enums follow, where callers read `getCode()` or `getValue()`.

The main thing to get right is type matching in `findEnabledVersion`. `Objects.equals` compares boxed values. If `getValue()` returns an `Integer` or an `int`, it autoboxes to `Integer` and compares correctly against `getIsEnabled()`. If it returned a `Long` or a `String`, the filter would quietly match nothing. The same care applies to the `QueryWrapper` and `UpdateWrapper` arguments, although those probably bind to SQL the same way as before. The mapping must stay exact: ENABLED is 1, DISABLED is 0, NOT_DELETED is 0, DELETED is 1. Otherwise stored data and old rows would disagree.

The same literals appear in other services, so they should change in the same pass. `SysConfigsServiceImpl` builds ARCS `AppVersions` rows with `isInstalled(2)`, `isDel(0)`, `packageType(3)`, and `is_enabled` 1/0. There `InstallEnum.INSTALL_SUCCESS` and `PackageTypeEnum.ARCS_TYPE` cover the install and package values, which should hold only if those codes are 2 and 3. That still needs checking. `AppVersionsServiceImpl` has the old-version lookup, the `newEnabled` ternary, and the sync that marks rows deleted. It also has a `pluginType == 3` check that maps to `PluginEnum.PLUGIN_PN_SERVER` and `PLUGIN_SJQ`. That check needs a look to confirm the codes line up and that `pluginType` is never null once it goes through `.equals`.

A test should pin down the enum values themselves: `ENABLED` is 1, `DISABLED` is 0, `NOT_DELETED` is 0, `DELETED` is 1. It should also cover a few behaviors:
- `findEnabledVersion` returns the highest enabled version and ignores disabled ones.
- Uploading to a new app, or to an app with no versions, yields an enabled row.
- Uploading to an app that already has versions yields a disabled row.
- A failed install leaves the row with `is_del` set to the deleted value.